Several fragments, including the retailer cart, retailer store, products and stock-sale inventory screens, get their host activity through an oddly named helper, R(). At a glance it reads like the generated resource class R, which makes expressions such as R().findViewById(R.id.fragment_title) confusing to read and review. These fragments should use the standard Android way of getting the host activity, so the code is clear and matches the rest of the platform. Behaviour must stay exactly as it is: titles, stored order settings, connectivity checks, list layouts and address lookup should all work as before.

Right now the cart fragment calls R() wherever it needs a Context or Activity, except for createService, which uses requireContext(). It uses it for the connectivity check in NetworkUtils.checkConnection, for finding and setting the fragment_title TextView, and for reading mc_Id, mc_Name and the StoreFormID, StoreFromName, StoreToID, StoreToName and StoreImage values from AppUtils. It also uses it to build the LinearLayoutManager and to resolve an address from the last location. R() is probably a BaseFragment helper that hands back the host activity, but its name is unclear and reads like the generated resource class. I want to confirm what it returns before I swap it out, since the replacement only keeps behaviour the same if the two match.

I plan to use getActivity() at every one of these call sites. It is nullable, and that fits the code as it stands: the title lookup is already guarded by a null check, and the guard carries over unchanged. I also considered requireActivity(), or requireContext(), which createService already uses here. Either one would throw when the fragment is detached instead of passing null along, and that changes behaviour on paths where the current code tolerates or forwards a null. This is a rename only, so I keep the nullable form and leave any hardening for separate work.

The same substitution applies to the other fragments that use R(): the store selection fragment (including its outlet loading and image upload), the stock-sale inventory fragment (including the date pickers), the products fragment, and probably others. It is worth grepping for any remaining R() calls, and then deciding whether the helper in BaseFragment can go. I have not checked whether anything else still depends on it. I must not touch the real resource references such as R.id, R.string and R.layout, and I must not touch the fully qualified in.newtel.abt.onthego.R uses.

Edge cases are mostly about timing. The network check and address lookup run while the fragment is attached, so getActivity() should be non-null there, just as R() presumably was. A test should confirm that after onCreateView the toolbar title shows the cart title string, and that the stored store fields are read. It should also confirm that the recycler view has a linear layout manager, and that the progress indicator is still hidden on the disconnected, failure and response paths.